When a user clears the Tips app's data, the Tips card keeps showing the old tips it had already loaded. It should drop that stale content and show its empty state, so the card does not keep presenting data that no longer exists.

TipsCard already has a receiver, mReceiver, action constants for clearing data, CLEARDATA_ACTION and CLEARDATA_ANDROID_O_ACTION, and an update action, UPDATA_TIPS_SUCCESS_ACTION. In the setup path that builds the handler and restarts mUpdataUITask, though, nothing appears to register mReceiver for them, so a clear-data broadcast never reaches the card. The fix is to build an IntentFilter with all three actions and register mReceiver on mContext with Context.RECEIVER_EXPORTED, because the broadcasts come from outside the card's own process. I still need to check that the receiver's handling of a clear action really switches the card to its empty layout, and whether it is ever unregistered, so that repeated setup does not register it twice.

The test sends the per-package clear action for com.vivo.Tips through the host and idles the looper. It then asserts that empty_ll is shown and first_ll is not. That pins down the user-visible result of the broadcast, not just the registration.